Our Compose and stream-handling code calls a layer of in-house helpers for things the Kotlin standard library and Compose already provide: sizing and padding modifiers, standard alignments, painter loading, closing a stream after a failure, and rounding to an int. Each file picks a different helper for the same job, so the code is hard to follow and the helpers have to be kept in line with the real APIs by hand. These call sites should use the standard library and Compose APIs directly, or one shared layout bridge, and render and behave exactly as they do today.

This file builds a hashtag chip, a journal entry card with a mood badge, and a mood icon. It also copies an input stream into a file output stream and has a small interpolation routine that rounds a float sum. Each of these goes through an in-house helper. CloseUtils.closeFinally closes a stream after a throwable, and CloseUtils.loadPainter loads the mood drawable. PaddingUtils.padding, paddingWithDefaults and paddingAll add padding. SizeModifiers.fillMaxWidth, width and size set sizes, AlignmentDefaults supplies centerVertically, topStart and topEnd, and Rounding.roundToInt does the final rounding. None of them adds anything I need over the library functions they mirror, and the other composable files switch to the same library calls. I want this file to match them.

I'll point each call at the library entry point. Stream cleanup goes to kotlin.io's CloseableKt.closeFinally and rounding goes to MathKt.roundToInt. Alignments come from Alignment.Companion's getters, and fillMaxWidth comes from SizeKt. The painter comes from PainterResources_androidKt.painterResource. For padding, width and size I'll go through ComposeLayoutBridgeKt, the same bridge the other files use for padding, so the overload choice stays in one place. All the padding cases converge on that one name: the four-value chip padding, the card padding that passes a default mask of 8, and the single 2.0f padding around the mood icon. The remaining wrappers either have no stdlib or Compose twin or aren't part of this cleanup, and they stay as they are. These include PaddingUtils.card, ModifierUtils.spacer and testTag, BackgroundUtils, ClipUtils, ShapeUtils, BoxScopeHolder and ListUtils.offset.

I could delete the wrappers and leave thin aliases in their place, but that keeps the duplication this work is meant to remove. I could also write every modifier call against SizeKt and the padding functions directly. That spreads default masks and argument order through every file, while the bridge gives one place to get them right. So I'll use the library directly where its signature lines up one-to-one, and the bridge for padding, width and size.

Behavior has to stay identical, so argument order and values must carry over exactly. That covers the 12/6/16/6 chip padding, the 16/8/16/0 card padding with mask 8, the 24 size and 2 padding on the icon, and the 4 spacer width. The mood badge must still align top-end with its 7, -7 offset. The painter call keeps its composer and changed flag of 0. For streams, kotlin's closeFinally closes the resource and adds any close failure as a suppressed exception on the original. That is probably what the old helper did, but I should confirm, because the catch paths rethrow the original throwable and log IOExceptions through FileLogger. For rounding, MathKt.roundToInt throws on NaN and rounds ties up. I need to check that Rounding.roundToInt behaved the same on the interpolation routine's inputs; i4 is clamped to at most 1 just before the rounding.

Beyond this file, I need to add the imports for SizeKt, Alignment, PainterResources_androidKt, CloseableKt and MathKt. I also need to check that ComposeLayoutBridgeKt really exposes padding overloads for the four-value-with-mask and single-value shapes, plus width and size. If no callers of the old helpers remain elsewhere, they can probably be removed in a follow-up, but that needs a project-wide search first.

Tests should pin down three things. The chip, the card and the mood icon must lay out the same before and after, which screenshot or semantics tests on the "JournalEntryCard" tag can check. The file copy must close both streams on success and rethrow the original error on failure. The interpolation routine must return the same ints at the clamp boundary and at half-way values.